NavViewModel sets up its selected bottom-navigation item by reaching into SavedStateHandle's internals. It reads and writes mLiveDatas and mRegular directly, builds SavingStateLiveData itself, and needs unchecked casts plus a raw Map. This breaks easily and depends on private details of the lifecycle library. The selected item should still survive process death and stay one shared instance per handle and key, but obtained through the handle's normal public behaviour.

Today the constructor looks up SELECTED_ITEM_KEY in savedStateHandle.mLiveDatas. If nothing is there, it builds a SavedStateHandle.SavingStateLiveData, seeded from mRegular when a restored value exists and empty otherwise. It then puts that object back into mLiveDatas through a raw Map cast, which is why the class carries @SuppressWarnings("unchecked") and imports java.util.Map.

That is a hand-written copy of what savedStateHandle.getLiveData(key) already does. getLiveData returns the LiveData already registered for the key, or creates one seeded from the restored value and registers it. So I'll replace the whole block with one getLiveData(SELECTED_ITEM_KEY) call and drop the suppression and the Map import. I'm not keeping a partial reimplementation, such as checking mRegular first, because any direct access to those fields keeps the dependency on internals.

The edge cases are the same as before:
- If no value was restored, getLiveData yields a LiveData whose value is unset, so selectedItem.getValue() is null. BottomNavSelectionHandler already treats null as "nothing selected yet" and never flags a reselect.
- If a value was restored, it should come back as the initial value.

Other callers that reached into the view model's fields, such as the selection handler now going through mutableNavigationEvent and mutableClickDisabled, probably need a look so they match.

A test should pin three things:
- Two lookups on the same handle return the identical instance.
- A value set through mutableSelectedItem lands in the handle under SELECTED_ITEM_KEY.
- A handle created with that key pre-populated exposes it as selectedItem's initial value.